On the Juba invoice screen, a transaction's document id is only the Unix time in seconds. Two transactions saved in the same second share an id, and the later one overwrites the earlier. If the save fails, the pay button stays hidden, so the user cannot retry. Server and network responses are also silently ignored. Ids need to be unique, retry has to be possible after a failure, and the user should see the outcome.

In jubaFacture, the id is built from c.timeInMillis / 1000, turned into a string, and stored in idd. Two writes in the same second therefore collide on one Firestore document in EMONEY_TRANSACTION. I will append six random digits from (100000..999999).random() to the seconds. This keeps the id time-prefixed and all digits, unlike a UUID. Collisions within one second become unlikely but not impossible. The same change is needed in the other invoice screens (Ria, small, Orange, Western, MTN) so they all behave alike. In westernFacture the document id and transac_uid still use timesec and need to switch to idd.

In the Firestore failure listener I will make btnairteljuba visible again, because the click handler probably hid it. In the Volley listener the code now calls JSONObject(response) and throws the result away, so a malformed body would throw uncaught. I will wrap the parse in try/catch, toast the STATUT field, toast any parse exception, and toast Volley errors. A test should check that two saves in the same second create two documents, and that a failed save shows the button again.